In the pie chart, leader lines do not alternate their length for slices whose angles sit close together, so nearby labels overlap. Labels on the left half also sit at the wrong horizontal position. Close slices should get staggered leader lines, and each label should line up properly with its text.

In drawPieSlices, the check for whether a slice is close to the previous one subtracts preEndY from middleAngleRad and compares the result to 20f. middleAngleRad is in radians, so that difference is almost always under 20, and the condition probably fires for nearly every slice after the first. I am reading preEndY as a radian angle from the previous slice here, which still needs a check. The fix is to convert the difference with Math.toDegrees and compare it to 20.0. That keeps the threshold as a readable 20 degrees, rather than hard-coding a radian constant. The preEndY != 0f guard stays the same.

For labels where middleAngle > 90, topLeftLabel.x subtracts percentageResult.size.width. The label text is drawn from labelTextResult, so right-aligning it must use that text's own width. The y offset still correctly uses the percentage height. A test should confirm that neighbouring small slices alternate between the 0.55f and 0.62f lengths and that left-side labels end at centerOff2.x.